The screens with a drag-top panel call it through unclear one-letter methods, and the comment on the Boolean event handler says the event expands or collapses the panel. What it really does is control whether the panel can be dragged. Callers should read clearly and say what they do, with no change in behaviour.

Right now `onEvent(Boolean expand)` passes the flag to `dragTopLayout.d(...)`, and setup calls `e(false)` and `a(new PanelSlideListener(this))`. Nothing in the names says what they do, and the doc comment claims the event expands or collapses the panel. I read the event as "is the page's list at its top", which decides whether the panel may be dragged. So I am switching to `setTouchMode`, `setOverDrag(false)` and `listener(...)`, and rewriting the comment to match. I keep the parameter name `expand` and leave the runtime behaviour as it is. Only the names and the documentation change.

The same unclear calls appear elsewhere. `UserBoundCheckActivity` uses `e(false)`. `PersonalFragment` calls `c(false)` on `DragTopRecyclerLayout` and uses an animator class `j`, which really is `SlideInUpAnimator`. All of these need to move together. The layout classes probably need the descriptive methods, which I still have to check. I would rather rename fully than add wrappers, because wrappers leave two names for the same thing.

A test should check three things. Posting true makes the panel draggable and posting false stops it. Over-drag stays off. The slide listener still gets panel events.